The core camera config loader still uses the older calls for scheduling the delayed device check and for requesting settings. It should work against the current camera and settings APIs, and it should not crash when no user profile is available.

When a settings context exists, the loader calls `executeDelayed` on `getUserProfile()` with no null check. That call schedules a `DeviceCheckTask` on "core_camera_thread" after 8000 ms. The request path calls `SettingsManager.requestSettings` with `CoreCamera.getContext()`. Elsewhere, camera state is now read as Kotlin properties: `CoreCamera.context`, `coreConfig` and `pictureConfig`. So I'm moving this loader to `CoreCamera.context`, to the scheduler's `postDelayed`, and to `SettingsManager.loadSettings`. The profile is probably nullable now, so I'll use a safe call. A missing profile then skips scheduling quietly, which matches what already happens when there is no settings context. I prefer that to throwing or adding a fallback scheduler.

The thread name, the 8000 ms delay, the "core_camera_config" key and the false flag all stay the same. Other callers of the renamed methods still need a look. Tests should check three things. With a null profile, nothing is scheduled and nothing throws. With a profile, the task is posted to "core_camera_thread" with an 8000 ms delay. The settings load uses the built URL and the "core_camera_config" key.